Two device-manager read commands hand callers the wrong shape of result. Reading the workout list information (the list count/range summary) returns a whole training message, so every caller has to reach inside it for the list summary it actually wants. Reading all themes returns a nullable theme message that callers must unwrap to get at the theme entries. Both commands should return exactly the data the caller asked for: the workout list summary as a file-list message, and the installed themes as a list of theme info entries. This makes the calls easier to use and keeps callers from repeating the same unwrapping.

Today `readWorkoutListInformation` is declared as `BaseCommand<Training.training_message>` and passes `WorkoutModuleInformationParser` directly as the parser, so the caller gets the full training message. What callers really need from a GET_LIST_NUM reply is the list summary, which the parsed object exposes as `trainingListGetMsg`, a `Common.file_list_get_message`. That type matters because `readWorkoutListByRange` already takes a `Common.file_list_get_message` range. Returning that type lets a caller read the summary and hand it straight back to request a range. The same pattern applies to `readAllTheme`. It parses `Theme.theme_message` and returns it as nullable, even though `parseFrom` on the stored bytes either returns a message or throws. Callers only want `themeInfoList`.

Rather than writing new parser objects, I'll use the lambda form of `command` that `readAllTheme` already uses. For the workout command, the lambda constructs `WorkoutModuleInformationParser(stored, check)` and takes `.trainingListGetMsg`. This leans on that parser being invocable with `(stored, check)` and exposing that property on its result. I need to confirm both hold where the parser is defined. For themes, the lambda maps to `.themeInfoList`, and the result type becomes `List<Theme.theme_infor_msg>`, which drops the nullable wrapper. One edge case: if the device sends no list message, protobuf probably yields a default instance rather than null, so callers should treat an all-default message as "no data".

The return types change, so every caller of both functions needs updating. That includes places that currently read `trainingListGetMsg` or `themeInfoList` themselves, or null-check the theme result. Tests should confirm that a stored training reply yields the same list-get message its parser would. They should also confirm that a stored theme reply yields its theme entries in order, and that an empty theme reply yields an empty list.